On the bulletin list screen, pulling to refresh or load more can leave the list stuck in its loading state. This happens when the server reports that everything is loaded, when it returns an error response, or when the network request fails. The spinner should stop in every case so the user can pull again.

The response callback for the bulletin list request decrements pageNo when the server says everything is loaded and when it returns a non-success result. In those branches it only shows a Toast besides decrementing pageNo. Nothing tells the pull-to-refresh view that the refresh is over, so bulletin_list probably keeps its refreshing indicator up. onMyError is empty, which means a Volley failure neither stops the indicator nor rolls pageNo back. The next pull would then skip a page.

I want to call bulletin_list.onRefreshComplete() in each of these branches, and in onMyError I also want to decrement pageNo to match the other failure paths. An alternative is one shared completion call at the end, but the success branch probably already finishes the refresh after updating the adapter, so adding calls only to the failure paths avoids a double call. The JSONException catch still needs a look, because it may leave the spinner stuck too. A test should simulate each failure path and check that the refresh ends and pageNo returns to its previous value.